The remote Apex debugger tab's tests only cover force projects that have a complete connection setup, plus one whose users file is missing. Nothing covers a project that still carries the force nature but has no stored connection settings at all, such as a freshly created or partially configured project. Such a project should still appear in the project browse list. Running a user query against it should report the standard "project does not exist" validation message rather than failing in some other way. This behaviour needs to be pinned down so later refactoring cannot break it silently.

The fixture setup currently creates several force projects through EclipseLauncher.forceProject: ForceApp, QuoteApp, and probably CrowdApp and LostApp, since those appear in the browse assertion. It also creates one plain project. Every force project gets a username and a users file written into its connection preferences. LostApp points at a users file that does not exist, and the query test expects an error mentioning "missing.csv". No fixture has the force nature with an empty connection node, so the path where the tab looks up connection data and finds nothing is untested.

I want a fourth kind of project, BareApp. I create it with forceProject using empty strings for username and users file. I then wrap the returned project in a ProjectScope and clear the node named by EclipseLauncher.CONNECTION_NODE, so no keys are left behind at all. Relying only on the empty strings would leave empty values stored, which is a different case from absent keys. clear() can throw BackingStoreException, so I need to check that the setup method already declares a broad enough throws clause. BareApp keeps the force nature, so browse should offer it. The sorted expected list becomes BareApp, CrowdApp, ForceApp, LostApp, QuoteApp.

In the user query test, switching the project text to BareApp and querying "IsActive = true" should produce Messages.GenericTab_NonExistingProjectErrorMessage. I still need to confirm in the tab's query code that a missing connection really maps to that message and not to some other error. While I'm here, I'll replace assertEquals(null, validate("ForceApp")) with assertNull, which reads more clearly. That needs assertNull to be imported, if it isn't already.